AnotherActivity looks up its layout, the unbind message and the partner-screen title with bare numeric resource IDs instead of generated R references. Those numbers are brittle: any change to the resource table can silently shift them to the wrong string or layout. The class should refer to its resources by name, as the rest of the codebase is being moved to do, so lookups stay correct across rebuilds.

Right now AnotherActivity hard-codes integers. getLayoutId returns 2131492999. The cancelled state formats a getString call with the partner's evvitixId from lovers.loversUserInfo, using 2131755324. The other branch passes 2131756262 to TitleBarHelper.setTitleRes. Nothing ties these literals to actual resources. If aapt assigns IDs differently after a resource is added or removed, the screen inflates the wrong layout or shows an unrelated string. There is no compile error, and the format argument may no longer match any placeholder. The same pattern runs across the remind listeners, the invite and mission callbacks, CountdownHandler and SleepDetailActivity, so I'm doing this as a sweep.

The fix is to import com.evvitix.android.R and use R.layout.activity_my_another, R.string.partner_ended_unbind and R.string.my_partner_title. Each name has to match the resource the literal resolves to today. Before trusting it I still need to check the entries in the resource files, and especially that partner_ended_unbind takes one integer argument. I'm leaving the literal visibility values such as setVisibility(8) alone because they aren't resource IDs. A useful check is a test or manual run of both branches: the layout inflates, the cancelled text contains the partner ID, and the title reads the partner title.